In the all-comments list of a story, reply rows show "user replied to user" by formatting both names into an HTML string. Names containing characters like <, > or & get read as markup, so they show garbled, styled or partly missing. Both names should appear exactly as typed.

When data.re_user_id is set and not "0", the adapter resolves both names through AliasUtil.getAliasName, drops them raw into the story_sub_comment_name_1 format string, and passes the result to Html.fromHtml for tvUserName. The format string probably has its own markup for colour or emphasis, so Html.fromHtml is needed. But a name such as "<b>x" or "a&b" is parsed as tags or entities, which breaks the display. The cause is that user text and template markup are mixed without escaping.

I'll keep Html.fromHtml and escape only the two name arguments with TextUtils.htmlEncode before formatting. I'll do this in a small private static helper that passes null through, in case an alias lookup returns null. Then the template markup still renders and the names come out literally. The else branch, which shows a single name, still needs a look to see whether it also goes through Html.fromHtml. A test should check that a reply row with names containing <, > and & shows those characters verbatim, and that the template's styling is still applied.